The car info example fragment loses its car data when Android recreates it, for example after a configuration change or process death. It is rebuilt without the data, and it needs a no-argument constructor. After recreation it should still show the same car.

Right now FreeWriteOrderCarInfoExampleFragment only has a constructor that takes a Context and a FreedomCharterProductData, and it stores the data in a field. The system rebuilds fragments through a public empty constructor. This one has none, so recreation fails. Even if it had one, the field would be null afterwards. The reliable route is the arguments Bundle, because the framework saves and restores it for us.

I'm adding an empty constructor. I'm keeping the existing two-argument one so callers don't change, but it now puts the data into arguments under "data" as a Serializable instead of setting the field. That depends on FreedomCharterProductData being Serializable, which I still need to check. In onStart I read the field back from getArguments() before the width logic runs. The Context parameter is unused, just as before. A test should recreate the fragment and assert that data is non-null and matches the original car.